Every time the player's TextureView gets a new texture, a fresh Surface is created and handed to the AliPlayer. That Surface is never released when the texture is destroyed. Repeated show/hide cycles therefore leak native surface resources. Each Surface should be freed once the player no longer uses it.

In PlayerSurfaceListener, onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and passes it to player.setSurface. The only reference is a local variable. When onSurfaceTextureDestroyed runs, it calls player.setSurface(null) and returns false. Nothing ever calls release() on that Surface, so each availability cycle leaves one behind. The comment claiming the player drops it only means the player stops using it. It does not mean the Surface gets freed.

I'll keep the Surface in a nullable field. In the destroy callback I'll release it only after setSurface(null), so the player never holds a released surface, and then clear the field so a second destroy is a no-op. Returning false stays unchanged. That return only concerns the SurfaceTexture, which is a separate object from the Surface wrapper.

A test should check that, after an available/destroyed sequence, the player got null before the Surface was released. It should also check that a second cycle creates and releases its own Surface.